The rules test reaches game state through reflection and string field and method names. A rename across the game code has given many fields and methods meaningful names. Examples are the level-up flag, the script runner's stage index and script variables, the stage's map key, the canvas save flag, and the save and load calls for the stage index. The test still uses the old, unclear names, so its lookups no longer resolve and the save/load and level-up checks break. The test needs to follow the new names while still asserting the same behaviour.

The test drives the game through a harness that looks up members by string: g.get, g.stat, g.intOf, g.setStat and g.call. Today those strings name the old members. Examples are "diging" on the stage for the level-up display, "counter" and "charValues" on ScriptRunner, "saveSlot" and "loadSaveSlot" on the canvas, "mapAni" on the stage and "dataFlag" on the canvas. The game classes are being renamed. StageScene now has showLevelUp and mapKey, and GameCanvas now has saveFlag. The comments in StageScene refer to ScriptRunner.stageIndex. These lookups are resolved at run time, so the compiler will not catch the stale names. The tests will only fail when they run, with missing member errors, not with wrong values.

The fix I want is to change only the strings and leave every assertion value and every call in the same order. That keeps the test checking the same behaviour. A level-up takes currentLevel to 2, leaves 90 exp and sets maxHp and hp to 885. Saving the stage index returns 1 and loading it returns 1. A wiped record store makes loadStageIndex return 0 and leaves saveFlag at 0. The map key returns to 12 after loadMapInfo. Script variable slot 7 survives the over-notes round trip. HeroInfoData is deleted while OverNoteInfoData stays. I could add aliases or fallbacks in the harness so old names keep working. That would hide future drift, though, and split the project between two vocabularies, so I prefer to follow the new names directly.

Some names I can confirm from the other changes, namely showLevelUp, mapKey and saveFlag. Others are probably in files I still need to check: ScriptRunner's stageIndex and scriptVars, and the canvas methods saveStageIndex and loadStageIndex. I need to make sure those exist with exactly these spellings. I also need to confirm that the members this test uses without renaming still exist under the same names: gainExp, saveStats, saveHeroInfo, saveMapInfo, saveOverNotes, loadHeroInfo, clearMonsters, loadMapInfo, loadOverNotes, deleteAllRecords and loadDataMode. Other tests, such as StageJobsTest, are being moved to the same names, and any leftover old strings elsewhere would fail the same way.

The test should still pin down the whole round trip. It sets state, saves, clobbers the state, loads, and checks that the original values come back. After deleting all records, it checks that only the over-notes survive. This round trip is what proves the renamed members are wired to the same storage as before.